The type that represents a whole workbook is still called SheetModel2. The name suggests a single sheet, which confuses anyone reading signatures like ColorSpec.resolve or assignWithPair. It should carry a name that says it is the workbook, used consistently everywhere it appears.

ColorSpec.resolve takes a SheetModel2 and looks the colour up in its table. It clears the resolved flag when no model is given or the colour is missing. assignWithPair takes a target and a gradient SheetModel2 and compares them by reference to decide whether they are the same book. Its own comment already calls them books, and other code uses names like workbook and docModel for the same object. So the type name is what is wrong, not the behaviour. I will rename the type to Workbook2 and change only the parameter types here. Both methods keep their logic, including the reference-equality check.

The rename has to reach every user in the same change, or the build breaks. That includes CellRef4, SeriesCollection3, PartBuilder, SheetAdapter, ReferenceTable, the style lists, ChunkNeighborUpdater and probably more that still need a look. No behaviour test is needed beyond a compiling build and the existing tests still passing.